When I'm inside a folder on the file management screen and create a new folder through 更多 → 新建文件夹, the list jumps back to the top level instead of staying where I am. Even after finding my way back, the breadcrumb trail no longer matches the folders, and tapping a crumb lands on the wrong level. After creating a folder, I want to stay in the current folder and see the new one listed there. Going deeper and then tapping a breadcrumb should return to the right folder with the right trail.

After the create request succeeds, the activity calls getFileFolder(fileDirectory). From the symptom, fileDirectory is probably the root id rather than the folder currently on screen. There is a second success handler of the same shape that I'll treat the same way. getFileFolder also pushes each loaded level onto mAllDatas, and the breadcrumb navigation probably relies on that stack, so a plain reload leaves an extra copy of a level that the crumbs never see. Two things are wrong: the id being reloaded and the stack growing by one.

Tracking the current directory in a new field would be one more piece of state to keep in step with the crumbs. Instead I'll use the pid of the first entry in mData, which is the parent of everything on screen, and fall back to fileDirectory when mData is null or empty, since there is then no row to read a pid from. For the stack, I'll drop the top entry before pushing the freshly loaded level whenever mAllDatas isn't empty. That change sits in getFileFolder's success path, so I still need to check how descending into a subfolder loads and pushes. If it goes through getFileFolder too, replacing the top would lose a level there.

The test should open 安全管理制度, create 检测报告, and expect exactly 检测报告 and 2024年. Then it goes into 2024年, sees only a temporary 一月 row, taps the first crumb, and expects the same two folders and a single crumb. I'll move the dialog steps into a helper that the existing create test also uses, and clean up both server rows in a finally block.